In the home pager fragment, the lambda that fills the hot-brand section uses the opaque parameter name `it1`. That makes the code harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `HomePagerFrgment`, the code takes `dataEntity.hot_brand`. Only if it is non-null and not empty does it enter a `let` block whose parameter is called `it1`. That block shows `binding.hotBrandLayout` and builds a `HomePagerHotBrandAdapter` from the list. `it1` says nothing about what it holds, and it sits among other lambdas that use the implicit `it`, so it is easy to misread. I am renaming it to `hotBrands` and updating its single use at the adapter construction. The click listener below works on `adapter.data` and `BrandBean`, not on this parameter, so it needs no change.

This is a pure rename. I keep the `takeIf { it.isNotEmpty() }` guard, the visibility change and the adapter setup exactly as they are. A test would only need to confirm that the hot-brand layout still appears for a non-empty list and that item clicks still resolve to the right `BrandBean`. I should search the rest of the lambda for any other use of `it1` so the build still compiles.